PasswordValidationCheck relies on project-local helpers for its null check, equality and toString. The same kind of code across the SDK uses a scattered mix of such helpers. Each behaves the same, but together they are hard to follow. This class should use the standard Kotlin runtime checks and plain StringBuilder calls, so it reads the same as the rest of the package.

Right now the constructor validates displayText with ParamChecks.checkNotNull, and equals compares displayText with ParamChecks.areEqual. toString finishes through StringUtils2.finish(sb, this.hasPassed, ')'). Other classes in the package do the same work through Checks, NullChecks, rf5, RuntimeChecks and ToStringUtils. I'm moving Checks, NullChecks and rf5 to kotlin.jvm.internal.Intrinsics. Here I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. The parameter name "displayText" stays the same.

For toString I don't swap in another helper. I write sb.append(this.hasPassed).append(')').toString() directly, which makes the output explicit, ending in "hasPassed=true)" or "hasPassed=false)". The hasPassed comparison in equals stays as ==. Whether ParamChecks and StringUtils2 are still used elsewhere needs a look before deleting them. A test should pin down three things: a null displayText is rejected by name, two instances with equal fields are equal, and the exact toString text.